On soccer match pages where the competition has a deciding table, the "seasonCards" section shows the wrong content. It should show the soccer season-cards or table content for that match and sport. Users currently see an unrelated summary panel where they expect standings-related information.

In SectionRenderer, when the sport is SOCCER and NameFormat.isDecidedBetween(sport, matchData.getTable()) holds, the "seasonCards" section is built with a MatchSummaryPanels lambda using variant 29. MatchSummaryPanels probably dispatches on that integer to pick among many summary renderers, so the section reuses a summary panel instead of a table-oriented one. The hockey branch right below already uses a dedicated class, DaySection with variant 0, for the same key. I plan to point the soccer branch at a dedicated GroupTableSection class with the same arguments (matchData, sport, matchActions) and variant 0. That mirrors the hockey pattern and avoids adding another case to MatchSummaryPanels' index table. The composable key 1207866449 and the section key stay the same, so the list structure does not change.

GroupTableSection has to exist, with a constructor of that shape, and handle variant 0. I still need to check that MatchSummaryPanels case 29 has no other caller before removing it. A test should confirm that a soccer match with a deciding table renders the group-table content under "seasonCards", and that the hockey and non-deciding cases are unaffected.